The end-of-level result record that the game over screen, the stage select and the main activity share is a generic holder of placement and frame values. Its fields are called x, y, width, height, offsetY, frame, maxFrames, visible, flipped and active, yet they carry the outcome, score, humans left, coins, level, stage and stars. Reading the game over screen means decoding that mapping from comments every time, and a slip is easy. Give the record and its fields names that say what they hold. Game behaviour, scoring and achievements must not change.

Right now the game over screen keeps a Geometry.Settings2 in stats. It builds a default one in its constructor and replaces it through setStats. populateResults reads width as the outcome and shows "next" only when it is 1. Values 3 and 2 show the dead and lost-innocents texts. The stars come from active, visible and flipped. The displayed score is height minus 2000 per star minus 1000 per human in y. The zcash shown is offsetY, and x becomes the new totalScore after a comparison that sets the points log flags. Achievements are checked with frame / 3 and maxFrames. The meaning lives only in comments and in the MainActivity javadoc. One comment even has to explain that totalScore is reset "so the next populateResults compares stats.x against 0".

The cause is simply that the record borrowed a geometry-shaped class. The fix is to rename the class to LevelResult in Geometry and give every field a domain name: finalScore, humansLeft, outcome, score, scoreCoins, coins, level, stage, intact, healthy and accurate. dead and shots stay as they are. The Geometry javadoc should state the outcome codes (0 still playing, 1 passed, 2 humans lost, 3 player killed) and which star each flag stands for. That way the comments in this file no longer have to carry the mapping.

The code suggests a few other routes. One is to keep Settings2 and add more comments, but that is the state I am trying to leave. Another is to wrap the record in getters on a new type. But the game over screen writes stats.dead = false on the very object it was handed, and that is meant to clear dead in the caller's record too. StageSelectView.applyResult also mutates finalScore, coins and score in place. A copy or a read-only view would break that sharing. So I rename in place and keep it a plain mutable class passed by reference, so identity semantics stay exactly as they are.

This is a mechanical rename, so the rest of the project has to move in step. MainActivity.inputState and its javadoc, its use of coins for credits and of outcome, level and stage for stats and onLevelUp all need updating. So do applyResult in the stage select view and the end-of-level test. Other users of Settings2 in files I have not opened probably exist and still need a look before the old name goes away. Within this file, the comments that mention stats.x, stats.width and the caller's Settings2 should use the new names.

The edge cases are the ones the logic already has, and none of them may move. Only outcome 1 labels the button "next". Outcomes 2 and 3 label it "menu", and any other value leaves the layout's texts alone. The saved count prints "0" when humansLeft is not above zero. The totalScore reset after submitScores must still make the next comparison run against 0. The click handler still relies on result holding the outcome captured in populateResults. checkAchievements should keep receiving level / 3 and stage, the same pair MainActivity passes to onLevelUp.

For tests, the end-of-level test should assert on the new names with the same values as before. For a passed level that means outcome 1, stage 1, level 0, humansLeft 1, a positive score and all three stars. For the eaten human it means outcome 2, score 0 and intact false, and for the boss run outcome 3. A check worth keeping in mind is that pressing the weapons button clears dead on the object MainActivity holds, which confirms the reference is still shared.